The progress screen test for a large block deletion leans on fixed tick waits. It opens the Server Data > Blocks viewer after a short pause, polls every 85 ticks until the stone count stops changing, and at the end waits 90 ticks for the viewer's periodic refresh. This is slow, and it can go wrong: the viewer may be clicked before the server has granted permissions, or the count may look settled while chunks are still loading. The test should wait for observable conditions, not elapsed time, so it runs faster and gives the same result every time.

Right now the test presses the Options Gui key, waits 10 ticks, and clicks into Server Data > Blocks. It then loops up to 10 times, waiting 85 ticks each round, until two stone counts in a row match. The viewer asks the server again every 80 ticks. After the cancelled deletion, the test waits 90 ticks and checks that the count has not moved. Every one of these steps is a guess about timing. The Open button only works once the server's permissions have come, so 10 ticks may be too few. And two equal readings do not prove that the 13x13 chunks around the player have all loaded.

I want to wait for things I can actually see on the screen. First, I wait for the PregenButton "Open" at x=104 y=88 to report active=true, and only then click 130 95. Next, I need a sign that loading is done. The grass layer holds one block per column, so once all 169 chunks are in, it reads 169 * 256 = 43,264. I wait for the text "43,264" and take the stone count from that same screen. The assertion that stone is at least 100,000 stays as it is. For the polling I'll add a small helper. It prints the screen every 5 ticks, up to 200 times, until some line starts with the given prefix. It then asserts that the line is there, and includes the whole screen in the failure message so a failing run can be diagnosed.

For the final check I won't wait out the 80-tick refresh. A viewer that is opened again asks the server at once. So I press escape, click the viewer again, and send a chat line "after". The viewer's answer arrives before the echo "<Player> after", so once that echo appears I can read the screen and compare it with left. Other tests in the suite are moving to the same pattern: a chat echo used as an ordering barrier instead of "wait N".

Edge cases: the prefix match has to be exact, with the quotes around the number, so that no other text line matches by accident. The polling limit has to be generous enough for a slow machine. The test still needs to prove three things: the stone count is large when read, left ends between 0 and stone after the cancel, and reopening the viewer shows that nothing more was deleted.